The offscreen framebuffer type sets its colour attachment through a method whose name does not match the rest of its API. The related setters all belong to one naming family, and the framebuffer type is being settled around that family. The render paths in the connection code still call the old name in every place where they create a surface, wrap it in a framebuffer, and render the previous or current stage offscreen. They should use the current colour-attachment setter, so the code builds against the framebuffer type and offscreen rendering, including the fade between stages, keeps working as before.

The connection code renders offscreen in several places, and each one follows the same sequence. It calls setMode(1, 0) on GameEngine.renderer, creates a surface sized from ModelLoader.loadCount and SceneMode.counter, and creates a framebuffer. It attaches the surface's handle to slot 0, binds the framebuffer, and draws the previous state muted before unbinding. The fade path near the end does the same with a single surface and buffer that are reused for both stages in a frame. The previous stage is drawn with the fading-out tint, and then the current stage is drawn on top with the fading-in tint. Each of these attaches the colour target by calling attach(0, cursor.handle()) on the ModelBuffer.

The abstract ModelBuffer now declares the colour-attachment setter as linkTarget(int slot, Attachment attachment), documented as setting the colour attachment in the given slot. Its variants are linkTargetChecked, linkTargetV, linkTargetD and linkTargetG, and the depth side uses the assignTarget names. There is no attach member, so these call sites no longer compile. The fix is to call linkTarget with the same slot and the same handle. Nothing else in the sequence changes: the same surface sizes, the same bind and unbind calls, and the same muted drawing.

I considered keeping attach as a forwarding method on ModelBuffer, but I am not doing that. The class already carries several equivalent forms that the subclasses keep, and another alias would only add to that list. I also thought about picking one of the variants, for example linkTargetChecked. Only linkTarget is documented as the colour-attachment setter, so I am using that one and not relying on what the undocumented variants might do differently. All five sites use slot 0 and a surface created with the alpha flag set to true. The fade path matters most, because the one surface is refilled for the second stage. The attachment has to be linked once before both binds, and that ordering stays as it is. Other callers elsewhere in the project may still use attach and probably need the same rename, so I still need to check them.

A test should pin down that a framebuffer with a linked surface really redirects drawing. The sequence is: link an 8×8 surface to slot 0, bind, fill it yellow, and unbind. After that, the main colour buffer must still be black at (0,0). When the surface is drawn at (20,20), yellow must appear at (27,27) and black at (28,28), which shows the contents landed in the surface and stay within its bounds.